A lazy-loading fragment base class does not always pass the visibility hint to its superclass. When a page becomes visible, the superclass's stored hint goes stale, and a start it deferred while the page was hidden never runs. The superclass should see every hint change.

Right now setUserVisibleHint stores isVisible, runs the lazy-load path when visible, and returns early if mRootView is null. Only after that does it call super.setUserVisibleHint, at the very end. The existing comment says the visible path also returns early, so the superclass only hears about hiding. That means getUserVisibleHint in the superclass stays false after a page is shown. Any start the superclass deferred while hidden is never released, and that start would probably drive the normal lifecycle callbacks.

I'll call super.setUserVisibleHint right after isVisible is assigned, before any branch or return, and drop the call at the end along with its comment. I could instead add a super call before each return, but that is easy to miss when someone adds another exit. One place at the top covers every path, including the one where mRootView is null. The superclass now runs before lazyLoadData and onFragmentVisibleChange, so its deferred start may fire first. That ordering still needs a check.

A test should set the hint true before the view exists and again after it exists. In both cases it should assert that the superclass reports the hint as true and that a deferred start gets carried out. It should also confirm that hiding still reaches the superclass.